In the live item list, rows are recycled. A row whose item has no anchor name still shows the previous item's name. A row whose label is an empty string still shows the tag view instead of hiding it. Each row should show only its own item's data.

In the adapter's view binding, `holder.tvName` is set only when `item.getAnchorName()` is non-empty. With no else branch, a recycled holder keeps whatever name the last item bound to it. The tag view `holder.mtvItem` is hidden only when `getLabel()` returns null. An empty string falls into the else branch, where the inner `!TextUtils.isEmpty` check skips filling the tags. It probably also leaves the view's visibility and contents from the earlier item, though the rest of that branch still needs a look. I will clear the name to "" in an else branch. Clearing keeps the view's layout space, which seems closer to what the row expects than hiding it.

For the label, I will switch the outer test to `TextUtils.isEmpty`, so null and empty both hide the tag view. The comment must then say empty hides it too. The inner isEmpty check becomes redundant, but it is harmless, so I leave it. A test should bind a named item and then a nameless one to the same holder and expect an empty name. It should also check that an empty label gives GONE.